Passing a stereotype with no {tag=value} part, such as a bare "<<PAstep>>", to createTransition in TransitionFactory fails with an index error instead of producing a transition. It should fall back to the default immediate transition, as an empty or unknown stereotype already does.

At present, createTransition takes the tag-value string from the first non-empty stereotype with substring between lastIndexOf("{")+1 and lastIndexOf("}"). With no braces, both indexes are -1, so the substring bounds are 0 and -1, and an IndexOutOfBoundsException is thrown. Only REException is caught, so this escapes the method. The code comment even says the first stereotype "must" hold a pair. The method already ends by building an immediateTransition for every unresolved path, so the simplest consistent fix is to catch IndexOutOfBoundsException beside REException and log the offending stereotypeStr. The default then applies on its own. I'll soften "must" to "should" and list this case in the fallback comment. Guarding with indexOf checks would also work, but catching keeps it in one place and also covers a lone "{" or a misordered pair.

The test class comment gets one more sentence. The test should pin down that "<<PAstep>>" alone yields an element whose local name is "immediateTransition".